The copy accessors on the dual-widget base class return broad interface types such as Widget, ControlWidget and LaneWidget, even though each one hands back the wrapped view. Callers have to cast before they can use the concrete timeline behaviour. These accessors should expose the more specific timeline types instead, the same way the composite widget base class is being updated.

Today AbstractDualWidget overrides copyTrackLaneWidget, copyLaneWidget, copyControlWidget, copyContainerWidget and copyWidget. Each one simply returns getView(), but the declared result is a generic interface type. AbstractCompositeWidget does the same with getCore() and is getting matching covariant returns for copyControlWidget, copyContainerWidget and copyWidget. I'm narrowing each return type to the concrete timeline type: AutomationLaneBase, AbstractTimelineWidget4, TimelineWidget2, unnamed.AbstractTimelineBase and unnamed.EditorBounds. Java allows covariant returns, so existing callers that expect the interface still compile. The names in unnamed and the numbered names are unclear, but they are what the hierarchy uses, so I use them fully qualified where needed.

This only compiles if getView()'s declared type is assignable to all five of those types. It also requires each of them to be a subtype of the interface method's return type. I still need to check both points, along with any subclass that overrides these methods with a wider return. A compile of the subclasses, plus a test that calls copyWidget() without casting, would confirm this.